When the server reports an unchanged checksum, the SDK currently discards the user config it already saved and falls back to built-in defaults. The same happens to the spec config. Unchanged server content should leave the stored configuration in effect, so users' customized settings survive a refresh.

In the checksum-matches branch for "mdap-android-sdk", `userConfig` is set to `DefaultUserConfig.get()`. The comment says this is only a placeholder because a later "unchanged path" reads the stored result. I don't trust that path, because the value this block leaves in `userConfig` is what ends up used, so an unchanged checksum silently reverts to defaults. The spec side has the same problem: when `config.specConfigChecksum` equals `specConfigChecksum`, `specConfig` is overwritten with `DefaultSpecConfig.get()` even though it is non-null.

My fix for the user config is to read the saved JSON from `SpUtils.prefsWrapper` under "sp_key_config" and parse it with `JsonHelper` into `UserConfig`. An empty or missing string gives null, and the existing null check then falls back to the default. I'll still check whether a parse failure returns null or throws. For the spec config I just stop replacing it in the unchanged case. I also need to confirm that "sp_key_config" is the key the new-config path writes to, and that the later unchanged-path code doesn't overwrite things again. Tests should cover three cases with a matching checksum: a stored config is returned, empty prefs yield the default, and spec config is kept.